Across the app, view lookups still cast the result of findViewById explicitly, for example the TextView and ImageView casts in the pager adapter's instantiateItem. These casts are redundant, produce lint warnings and clutter the code. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In myPagerAdapter.instantiateItem, the index TextView and the imageView and proicon ImageViews are each fetched with itemView.findViewById and wrapped in an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing except "redundant cast" warnings. Several other screens already mix both styles, for example ExoAudioPlayer's ViewHolder and QuranEBook's onCreateView, which is probably why the cleanup is wanted across the codebase and not only here.

I drop the casts and keep the declared types, because inference needs a typed target. That also means I leave local var aside. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same edit goes into the other activities, fragments and ViewHolders that use findViewById. This needs a compile SDK that has the generic signature, which the existing uncast calls suggest is already the case. There is no behaviour to test, so a clean build and a lint pass with no redundant-cast warnings are enough.